The journey section card loading path gives the same five arguments different names at every layer. The boolean is called refresh, isClevertapEnable, isDataFetched, allowPrivateSource, offlineSupport and secondCall depending on where you look, and the ids go by fields, ecl_souce, key, provider and cardOrGroup. This makes the flag's meaning impossible to follow. The whole chain should use one consistent, accurate set of names, with no change in behaviour.

Today the presenter's loadJourneySectionCards calls GetJourneySectionDetailUseCase.getSectionDetail. That passes journeyId, sectionId, offset, limit and a boolean down through JourneyRepository, JourneyDataRepository, JourneyDataStore, CloudJourneyDataStore, Cloud.fetchJourneySectionCards and GalvatroService.getJourneyPathwayCards to the API call. Every layer forwards the values unchanged and in the same order, but names the flag differently. In the use case it is "refresh", which suggests cache busting. Nothing in this chain caches, though: the data store only maps the result. What the flag really tells the request is whether the section is shown as a standalone page, so isStandalonePage is the name I use everywhere.

The ids become journeyId and sectionId. At the Cloud and GalvatroService layers they become journeyId and pathwayId, because GalvatroService.getJourneyPathwayCards is named around pathways. This is a rename only. Argument order and types stay the same, so callers that pass positional values keep working, and no existing test should need new expectations. I also update the comments that name the old parameters. The Retrofit api interface's own parameter names probably deserve a look, but its query keys must not change. A test should check that the boolean given to the presenter reaches getJourneyPathwayCards unchanged and in the fifth position.